The language-type popup row binder points at a layout and a check-mark view that no longer line up with the shared relative-list row binding. It should inflate the same row layout as the language selection dialog and show the check mark on the chosen row. That keeps both lists consistent and building.

Today LangTypeItemBinder passes R.layout.relative_list to BaseDataBindingPopup. In its bind it casts to the RelativeListBinding type and toggles imgCheckLang for the row where position equals selectedIndex. The binder mapper registers item_relative_list against RelativeListBindingImpl. The select-language dialog is moving to RelativeListBinding with iconView as the check view. So this binder's layout id and view field probably no longer match the generated binding. The fix is to point the layout at R.layout.item_relative_list and toggle iconView rather than imgCheckLang.

I keep the titleText selected state and the visibility logic as they are. A selectedIndex outside the list still marks no row. The default of 0 still marks the first row until it is set. I should check that no other code still refers to relative_list or imgCheckLang.

A test should bind a few rows and pin two things. Only the row at selectedIndex shows iconView and has titleText selected. An out-of-range index shows no check mark.